The response list adapter's avatar loading is hard to read. The image request is a chain of short, opaque calls, so nobody can tell at a glance how the avatar is cached, cropped or what placeholder it shows. The helper that maps response types to switch cases also has a vague name. I want both to read plainly, with the same behaviour, so the row binding can be maintained and reviewed with confidence.

When a response row binds with the normal (non-placeholder) branch, it shows the avatar view and loads `response.getAvatar()` through Glide, passing an empty string when the avatar is null. Today that request is written as `b_2.g(...).r(...).h(k3.l_2.b).e().s(2131230996).K(...)`. It means "with this view, load the URL, set a disk-cache strategy, center-crop, use drawable 2131230996 as the placeholder, into this view", but none of that is readable. The type lookup goes through `ResponseTypeMapping`, a name that hides the fact that it is the switch-map table indexed by `ResponseEnumType` ordinal.

I'll rewrite the chain with Glide's real names: `Glide.with`, `load`, `diskCacheStrategy`, `centerCrop`, `placeholder`, `into`. The constant passed to the cache call is `DiskCacheStrategy.NONE`, so this row keeps skipping the disk cache. I'm keeping NONE rather than matching the AUTOMATIC used for member avatars elsewhere, because the goal is readability, not a behaviour change. The null-avatar fallback to "" and the null-type mapping to -1 stay exactly as they are. I'll rename the switch-map class to `ResponseTypeSwitchMap` and update its import here. Any other references to it still need a look so the build doesn't break.

The same opaque Glide pattern appears in `LikeUserAdapter` and `MemberAvatarView`, so those get the same treatment. A test should pin down the request for this row: no disk caching, center crop, the 2131230996 placeholder, and an empty string for a null avatar.